Logging out from the settings screen brings up Login, but it does not reliably leave Login as the only screen. The logout intent asks to clear the task but never asks for a new task, so the clearing does not take effect. Back can then return to screens that belong to the logged-in session. After logout, from main or from a sub-menu, Login should open in a fresh task with the old screens gone.

The sub-menu and sub-page logout paths start Login with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the earlier activities probably stay on the back stack. The SubPageList comment even claims CLEAR_TASK with CLEAR_TOP leaves Login as the only screen, which is wrong. I will add NEW_TASK to the logout intents in SubMenuPage (both logout paths) and in SubPageList, and keep CLEAR_TOP since it does no harm. The main screen's logout path still needs a check, because the test expects the same flags there. I prefer fixing each intent in place over routing every logout through one helper in BaseActivity. The helper would be tidier, but it means moving more code than this bug needs.

The existing test only checks that Login is started and that the login preference ends up false. I will extend it to also assert that both NEW_TASK and CLEAR_TASK are set. It should then log in again and open the first menu row through its placeHolder to reach SubMenuPage. From there it opens settings, logs out, and asserts the same class and flags. Masking the bits with `flags and newTask` keeps the check independent of CLEAR_TOP or any other flags.